The logistic detail cards and dialogs use unclear names. The prediction layout's setter is called `setPredictionInfo1`, as if some other variant existed. The network callbacks take a bare `int i` for the request type. Local variables such as `bagData`, `params1` and `mData` hide what they hold. I want these renamed to say what they mean, with no change in behaviour, so the request-handling code is easier to read and maintain.

In the prediction layout, `setPredictionInfo1` is the only prediction setter. A null argument hides `prediction_status_ll`, and otherwise each field is shown or hidden on its own. The "1" suffix suggests there is a second variant, but there isn't, so I'm renaming it to `setPredictionInfo`. That means the caller in the card item layout, which passes `STATION_PREDICT_SERVICE.data`, has to change in the same step. I still need to search the project for other callers, because a missed one won't compile.

The `onSuccess` and `onError` callbacks take `int i`, but that value is the request type. Here only 20, the station capacity request, is handled, and an error for it shows a fixed busy toast. I'm renaming the parameter to `requestType` in this file and in the relay panel and station dialog that implement the same listener. Parameter names aren't part of an override's signature, so the overrides still hold and the comparisons change only in the name they test. I'm not adding a named constant for 20 or 28. That would go beyond a pure rename.

Tests should confirm that request 20 still triggers the handling, that other codes return early, and that a null prediction still hides the block.